The app still reaches its backend and handles scanned order and evaluation addresses with plain http URLs, while the service should be reached over https on the same hosts and port 9020. Every endpoint and every test fixture should use https. Login headers should go only to scanned links that match the API's scheme as well as its host and port.

Today each screen hard-codes its endpoint as an http literal, for example the card list, city card lookup, version check and customer-service questions. The intelligent cabinet screen decides whether to attach loginId and ticket through isApiUrl, which compares only host and port. So an http link to the same host and port still counts as the API. I switch each literal to https and add a scheme comparison to isApiUrl, so a scanned link gets the headers only when scheme, host and port all match. A shared base-URL constant would be tidier, but the URLs differ in host from screen to screen, so editing each literal keeps this change narrow. The remaining screens still need a check for stray http literals.

The tests have to follow. The order QR address in CaptureTest and the ORDER_URL fixture in IntelligentCabinetTest move to https. With the scheme check in place, an http order link would probably no longer count as the API address. I also move the captain-evaluation comeFrom and bus QR strings to https for consistency. The tests should still show that an https order QR finishes the scanner and starts the next activity. The evaluation scan should still open WebViewActivity, and an address without orderID should still end at the "未获取到对应的orderId" toast.